A VOD film's details page shows the wrong running time. The duration in the metadata line comes out far too short; a 95-minute film should read as 1 hour 35 minutes. Viewers need the length shown correctly so they can decide whether to watch.

In DetailsAdapterController, the event metadata row is built by passing the asset's duration to EventDetailsHelper.loadDescription as asset.getDuration() / 60. The duration is probably already in minutes, not seconds. Dividing it again makes the helper format a value sixty times too small, so a 95-minute film shows about one minute, or nothing. The fix is to pass asset.getDuration() unchanged. I could convert inside the helper instead, but other callers probably rely on its current units, and that needs a look before I change anything there. Fixing the one call site keeps the change narrow. The integer division also throws away any remainder, which passing the raw value avoids.

VodAssetPlayTest already opens the first film and checks that its play button starts PlayerActivity. After that step, I extend the test: scroll the details recycler to position 2, where the metadata row sits, and wait until event_meta_data contains the string from eventDetails_durationHoursMinutesFormat for 1 hour 35 minutes. Using the resource keeps the assertion independent of the wording and the locale.